Each searchable adapter, such as the branches and products lists, keeps its filter in a private field and also overrides a separate getter that only returns that field. Each filter should be declared once, as the overriding member itself, in the same way across adapters, so there is less repeated boilerplate and search behaviour stays exactly as it is.

Right now BranchesAdapter builds its Filter as a private val and then overrides getFilter() just to return it. ProductsAdapter does the same thing. The field and the getter say the same thing twice. The filter logic itself should not change. A null or empty query still returns the whole filterableList, and publishResults still submits the filtered values or falls back to filterableList. All I want is for the object to be the override directly, as override val filter. Kotlin won't let a property override a plain Java getter, so the contract these adapters implement probably has to declare filter as a property. I still need to check that interface, and any callers that use getFilter(), before I change both adapters together.

The instance is still created once per adapter, so callers still get the same Filter object on every access. A test should check that an empty query restores the full list and that a matching query narrows the branches. For products, it should check case-insensitive substring matching.